The binding classes for the app monitor screens store the bound monitoring object in a field named with an "m" prefix, which does not match the naming used elsewhere. The field should be renamed to plain `monitoring` so the generated-style bindings read consistently and stay easier to maintain.

In UsageTimeBinding, setVariable casts the incoming object to PlayStoreAppMonitoring and stores it in mMonitoring, which is probably declared on AppMonitorBaseBinding. It then marks bit 0 and lets executeBindings react through the 0x3 mask. executeBindings copies the field into a local called monitoring, and that local already carries the name I want for the field. Renaming the field to monitoring means the local would shadow it. So the read has to become this.monitoring, and the assignment in setVariable should use this.monitoring for symmetry. I could rename the local instead, but the other monitoring-prefixed locals such as monitoringGetCollectedTime are built from that name, so keeping the local as it is and qualifying the field changes less.

The field declaration probably lives in the base class, so it needs renaming there. Any other subclasses or layout bindings that touch mMonitoring also need a look. Behaviour should not change at all. A test should still pin down a few things: setting variable id 2 returns true and stores the object, and a null monitoring still leaves both times null, with the date falling back to now.